The floating player controller is still built on an older player wrapper (the playercore, hls, ss, dash, datasource and exoutil packages). The rest of the player code talks to ExoPlayer directly. The shared player-manager interface and the floating player service now hand over a standard ExoPlayer `Player.Listener`, so this controller no longer fits them. It also needs a cast just to attach its player to the `PlayerView`.

The floating player should run on ExoPlayer itself and behave as it does today:
- subtitle preference respected
- decoder fallback on
- streaming and local files opened the same way
- listeners attached through the usual ExoPlayer interface

Today the controller keeps a static `exoPlayer` typed as the wrapper's `PlayerControls`. `createExoPlayer` actually builds an `ExoMediaPlayer` through that wrapper's Builder, using its own `RenderersFactory(context, false)` with decoder fallback enabled. The subtitle preference goes through `trackSelector.N(2, preferSubtitle)`. The name is unclear, but by the argument it looks like it turns renderer 2 on or off according to the preference. Because the field and the real object have different types, the constructor has to cast back to `ExoMediaPlayer` to call `playerView.setPlayer`. The class also implements the wrapper's `Player.PlayerEventListener`. `addListener` builds a bare `TransferListener` and a `DefaultDataSourceFactory`. `buildMediaSource` switches on the raw integers 0 to 3 that the wrapper's `Util.inferContentType` returns.

The trigger is the interface. `VideoPlayerManager.addListener` is moving to `com.google.android.exoplayer2.Player.Listener`. `PlayerService` now implements `Player.Listener` and calls `addListener(this)`. The controller cannot satisfy that contract while it speaks the wrapper's types. I could try to adapt listeners between the two APIs, but that keeps two player stacks alive and keeps the cast. So I'll type the player as `SimpleExoPlayer` throughout: the static field, the return of `createExoPlayer`, and the Builder. That also removes the cast in `setPlayer`.

For the pieces that carry behaviour I want one-to-one replacements:
- The renderers factory becomes `DefaultRenderersFactory(context)`, and I keep `setEnableDecoderFallback(true)` with its comment, since that is what lets playback survive a decoder failing to initialise.
- The subtitle toggle becomes `setParameters(buildUponParameters().setRendererDisabled(2, preferSubtitle))`. I keep the index 2 and the same boolean as today rather than changing semantics in a migration. Whether index 2 really is the text renderer with the default factory's ordering is worth a quick check.
- The bandwidth meter becomes `DefaultBandwidthMeter.getSingletonInstance(context)`. That relies on the instance `context` field being set before `addListener` runs, which probably holds, but I'll confirm.
- The existing ordering rule stays: `addListener` must come before `playVideos`, or `dataSourceFactory` is null.

In `buildMediaSource` I'll replace the bare case numbers with `C.CONTENT_TYPE_SS`, `C.CONTENT_TYPE_DASH`, `C.CONTENT_TYPE_HLS` and `C.CONTENT_TYPE_OTHER`. Once `Util` is ExoPlayer's own, the returned values are ExoPlayer's constants, so raw literals would silently tie each stream type to whatever number the old wrapper used. Naming them makes the mapping follow the library. The SS, DASH and HLS factories also move to `createMediaSource(MediaItem.fromUri(uri))`, matching the progressive branch, which already does this. The default branch stays as it is.

Other code has to follow. `VideoPlayerManager` and `PlayerService` are already moving. `PlayerService`'s error handler now receives `PlaybackException` and narrows to `ExoPlaybackException`. Anything else that reads the static `FloatingPlayerController.exoPlayer`, or casts it to `ExoMediaPlayer` or `PlayerControls`, still needs a look. Once nothing references the wrapper packages, their dependency can probably be dropped.

Tests should pin down the following:
- `createExoPlayer` returns a working `SimpleExoPlayer`.
- The track selector's parameters have renderer 2 disabled exactly when the subtitle preference says so.
- `buildMediaSource` yields the expected classes: `HlsMediaSource` for an .m3u8 URI, `DashMediaSource` for .mpd, `SsMediaSource` for a smooth-streaming manifest, and `ProgressiveMediaSource` for a plain file.
- A listener registered through `addListener` receives state changes.
- After `addListener`, `dataSourceFactory` is non-null so `playVideos` can build sources.